Throughout the printer service classes, JposException is thrown with bare numeric result codes: 104 for a missing or uninstantiable command-set class and 106 for illegal parameters or printer states. A reader has to know the JavaPOS code table to tell what each throw means, and a typo in a literal would go unnoticed. The throws should name the standard JavaPOS result codes, so each error's meaning is clear where it is raised. Callers must see exactly the same error codes, extended codes and messages as today.

In P20Service every error path builds a JposException with a raw integer as its first argument. In createCommandInstance it is 104, used when m_astrXmlCmdSetClass[0] is null or empty, or when Class.forName(...).newInstance() fails. Everywhere else it is 106, each time paired with an extended code of 1003, 1004 or 1005. That covers the directIO cases 600 and 610, executeGetPaperLayout, executeSetPaperLayout, executeOperationMode, the label position check, the line-characters check and markFeed. The numbers are correct, but they say nothing to a reader. 104 is NOSERVICE and 106 is ILLEGAL in the JavaPOS result code table, and that fact lives only in the reader's head.

The fix is to import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE in place of 104 and JposConst.JPOS_E_ILLEGAL in place of 106. These are compile-time constants with the same values, so the behaviour does not change. I am touching only the primary error code. The extended codes 1003, 1004 and 1005 stay as literals. They look vendor-specific, and the standard extended constants in JposConst don't match their meaning. Replacing them would need a separate decision about where such constants should live. The message strings also stay exactly as they are.

I could have added local named constants in CommonPrinterService or a shared interface. JposConst is already part of the jpos API this code depends on, and it is the vocabulary applications use when they catch these exceptions, so a second set of names would only add indirection. I am also leaving the constructor shapes alone: the two-argument and three-argument forms keep their argument order, and only the first argument changes.

For edge cases I need to be sure the import does not clash with anything. P20Service implements UPOSPOSPrinterConst, which may declare fields with similar names, so I qualify every use as JposConst.X rather than inheriting or statically importing it. That keeps name resolution clear. I also want to make sure each 104 maps to NOSERVICE and each 106 to ILLEGAL, with no 104/106 swap.

This is not only a P20Service cleanup. L90LinerFreeService, P60IIPeelerService, T70IIService and PrinterPreInitialization use the same literals, and other services probably do too. They need the same treatment so the codebase reads consistently: the import, then the same substitution. PrinterPreInitialization uses the four-argument constructor with a cause, and the cause must still be passed through. I still need a search across the project for any remaining `new JposException(10` occurrences.

Tests should check that behaviour is identical. With an empty or null command-set class name, createCommandInstance should throw with getErrorCode() equal to 104. Calling executeSetPaperLayout with a non-String argument, or with a string that does not have seven comma-separated values, should give error code 106, extended code 1004 and the unchanged message text. markFeed in peeler mode with rotation and type 1 should give 106 with extended code 1005. Asserting against JposConst values and against the raw numbers in the same test fixes the equivalence in place.